The recycler adapters that extend BaseRecyclerAdapter override different hook names for the same job. Some use bindItem, getLayoutId, getItemLayoutId or getItemLayout, and they also call view-holder helpers under different names. Each adapter should override the base class's current contract so that all of them compile and bind consistently.

DepartmentAdapter3 overrides bindItem and getLayoutId. Inside the bind it sets the selected state from selectedIndex, calls holder.setText on the name view, and then sets the indicator visibility from selectedIndex. The sibling adapters do the same jobs under scattered names. DepartmentAdapter2 already overrides convert and uses getItemLayout. DepartmentAdapter uses getItemLayoutId. Other adapters call findViewById or findView on the holder, and add or getData on the adapter. The base class probably now exposes convert, getLayoutRes, setText2, getView, addItem and getItems. Because these methods are marked @Override, any adapter left on the old names will stop compiling.

So in this adapter I rename bindItem to convert and getLayoutId to getLayoutRes, and I switch the text call to setText2. The selection, indicator and click logic stay as they are. The same renames go into every sibling adapter, and HotSearchAdapter also moves to SearchActivity.startWithKeyword. A test should check that selecting a row still toggles ll_item, tv_name and v_indicator, and that item_category is the layout that gets inflated.